When Bluetooth permissions have been refused for good, the proximity screen shows a dialog with "Open settings" and "Cancel", but the two buttons do the wrong things. Tapping "Open settings" should open this app's system settings page and leave the screen open so the user can come back. Tapping "Cancel" should deny the pending proximity request and close the screen. Right now the buttons' actions appear to be swapped. The user either cannot reach the settings page or denies a request they did not mean to deny. Please fix it and cover both buttons with a test.

The proximity screen's dialog is the shared MessageDialogFragment. Its single Listener has several method names for the same two buttons. Today the positive button calls onPositiveClick, onConfirmed, onConfirm and onPrimaryClick. The negative button calls onNegativeClick, onCancel and onSecondaryClick. The proximity screen's listeners use the primary/secondary pair, and on that screen the primary click is the one that denies the request or closes the screen. It sits next to "Open settings", or next to "Retry" in the retry dialog. So the positive button, labelled "Open settings", ends up running the deny-and-close path. The negative "Cancel" button ends up running the settings path. The labels and the actions do not line up.

There are two ways to fix this. I could rewrite the proximity screen's listeners so that primary means "go ahead". Or I could change which button reports which name in the fragment. The fragment already acts as a translation layer between the method names different screens use, and the proximity screen is the screen these two names are for. So I'm swapping them in the fragment. The positive button will report onSecondaryClick and the negative button will report onPrimaryClick. I'll update the class comment to say the primary click is the proximity screen's deny-or-close action, so the odd-looking mapping is explained.

Other callers of onPrimaryClick or onSecondaryClick would flip along with this change, so I still need to search the project for them. The "Retry" dialog on the proximity screen goes through the same fragment. Its buttons flip as well: "Retry" now reaches the secondary handler and the negative button the deny-or-close one. That is consistent with the comment, but I should confirm the retry path by hand. The dismiss callbacks are not touched.

The test has to reach the refused-for-good state honestly. First, deny BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE on the application. Then bind a real UserProximityService and open a request. Then take the last permission request from the activity's shadow and feed its request code back with every result set to -1, which is permission denied. The screen probably decides "for good" from the rationale check, and Robolectric reports no rationale here. After idling the main looper, the test checks that the dialog's positive and negative buttons read R.string.open_settings and R.string.cancel. That check makes sure I'm clicking the dialog I think I am. I'll put all of this in a small helper, refusedForGood, so each button gets a fresh activity.

For "Open settings", the next started activity must have action Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the activity must not be finishing. The user has to be able to come back and grant the permissions. For "Cancel", the activity must be finishing, and the last answer broadcast must carry EXTRA_CONFIRMED as false. The test reads that extra with a default of true, so a missing extra cannot pass as a denial.

To click and inspect the dialog, I'll use MainScreenTestSupport's clickDialog and dialogButton helpers. That keeps the test from depending on how the screen stores its dialog. I'll also add a sentence to the class comment saying permissions refused for good lead to the app's settings or deny the request.